The tool reports pipeline statistics for a GitLab project, but it says nothing about the project's issues. I'd like a new `--issue-stats` option that prints an issue summary in the same style as the pipeline report. It should show the total number of issues, how many are closed and what percentage that is, the total time estimated and the total time spent, and the ten assignees with the most issues. Issue data, like jobs, can run over many pages, so every page has to be counted, not just the first.

`PipelineStats.printStats` does its own pagination. It builds the project API base URL, adding a slash only when `gitlabUrl` doesn't already end with one. It then requests `jobs?per_page=100&page=N` with a bearer token. A non-OK response makes it wait one second and request the same page again. Each good page is decoded into `List<GitlabJob>`, and the loop keeps going while the current page is within `x-total-pages`. If that header is missing, `pageCount` stays -1 and the loop stops after one page. Issues need exactly this loop with a different resource path and element type. Copying it would leave two retry and paging loops that could drift apart.

I'll move the loop into a top-level `suspend inline` function with a reified type parameter that takes the resource name. Reified matters because Ktor's `body<List<T>>()` needs the real type at runtime; a plain generic would lose it. The behaviour must stay the same: the slash handling, the retry without advancing the page, the fallback to the previous page count, and 100 items per page. `PipelineStats` then becomes one call with "jobs", and `IssueStats` calls it with "issues". Duration formatting is needed in both reports, so I'll call `formatTime` as an extension on `Duration`. Its definition probably needs changing to match, and that still needs a look.

Issues also need a serializable `GitlabIssue` with state, assignees, time stats and `closed_at`. They need a `GitlabUser` type, and a serializer that reads GitLab's zoned ISO timestamps into `LocalDateTime` by dropping the offset. The CLI entry point probably needs the new flag wired in. Some cases need care. An issue with several assignees counts once for each of them. Null estimates or time spent count as zero. Issues with no assignees add nothing to the ranking. Tests should run `main` against a stub server. One test should serve 150 jobs so pagination past the first page is exercised, including a null ref and a null duration. Another should check the issue output line by line.